The chat wallpaper test opens the theme screen directly with hand-built extras. It never goes through the way a member actually gets there: Messages tab, the conversation, the More panel, then the theme item. That real route does not hand the theme pages the current-wallpaper value they read, so the entry point users rely on goes unchecked.

What I want is for the test to start from a signed-in main screen and follow that route. A member with a plan should end up with the chosen wallpaper saved on the conversation. A member without a plan should land on the paywall, with no wallpaper saved.

Today `pickAndSave` builds an Intent for `ChatSelectThemeActivity` by hand. It sets `CHAT_USER_NAME_ID` to the other user and `CHAT_USER_NAME_BACKGROUND_ATTACH_ID` to an empty string, then starts the activity with `Robolectric.buildActivity`. Sign-in goes through `MessageBackend.account` and `MessageBackend.session`, and that session call is where the member flag comes from. This proves the theme pages work once they are open. It says nothing about the More panel in `ChatFragment`, which is how people really reach them.

When I look at that handler, the `type_chat_theme` branch only passes `CHAT_USER_ID`. The theme pages read the conversation's background attach id, and the test had been quietly supplying it. The real fix is in `ChatFragment`: pass `CHAT_USER_NAME_BACKGROUND_ATTACH_ID` as an empty string, with a short comment saying no wallpaper is picked at that point. The test then has to walk the real path, so that a missing extra like this shows up as a failure instead of being papered over.

To walk that path I drop the hand-built intent and follow the pattern the panels test already uses with `StandIn`. For setup, I hold `server.lock` while I record mutual likes between the two accounts and deliver a "Hi" message from the other account. That way the conversation exists before the main screen loads. I also make accounts through `StandIn.account`, with addresses made unique by `server.nextId()`, and write `member` into the profile under the lock. This replaces the `MessageBackend` session helpers for sign-in. I keep `MessageBackend.waitFor` and `messageRoutes.wallpaper` for the assertions.

The walk itself goes like this. `StandIn.main(me)`, tap `navigation_message`, then find `ConversationAndUnreadMessageFragment` by searching the fragment manager recursively, because it probably sits inside a child manager. I wait until its adapter holds a row for the other user and tap that row. From the `ChatActivity` that `StandIn.next` returns, I tap `img_chat_more`, wait for `ChatMorePanelFragment`'s recycler, and tap position 1. That position assumes the theme item is second in the More panel, after gallery. I need to check this against the panel's item list, because a reordering would send the test somewhere else. Tapping a row has to wait until `findViewHolderForAdapterPosition` returns a holder, since the list may not be laid out yet when the adapter data arrives.

Opening the main screen probably opens a websocket through `WsManager`. A socket left open from one test could leak into the next, so an `@After` calls `stopConnect` on the default manager if there is one. I also need to confirm that `CompMessage.MessageTab.CHAT_USER_ID` is the key the theme activity actually reads for the other user. The old test used `CHAT_USER_NAME_ID`, and I can't tell from here whether those are the same string.

The two cases pin down the outcome. For the member with a plan, the themes activity finishes, and the server then has `wallpaper_2` for that pair of users. For the member without a plan, `PaymentActivity` starts and no wallpaper is stored. In both cases the other account has no plan, so only the acting member's status decides what happens. The class doc now says the flow starts from the chat's More panel.